The view-binding classes for our fragments and dialogs each import their click listener base from a different package: w0, bindings, viewbinding, binding. The classes must all compile against one listener base, the same Butter Knife runtime they already use for Utils and Unbinder. That gives consistent click handling across screens and stops the code depending on these scattered packages.

The PaymentFragment binding wires the credit-card and reservation option views with anonymous subclasses of a ClickListener imported from w0. These override doClick(View) and forward to target.onClickCreditCardOption() and target.onClickReservationOption(). The sibling bindings do the same thing but import ClickListener from other packages, while Utils comes from butterknife.internal. I'm not going to add yet another local base class or unify on one of the odd packages. The straightforward fix is to use butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View), so every override body stays as it is. Only the import and the anonymous class's supertype change.

This has to happen in every binding that extends one of these ClickListener variants: payment, allocated seat, check-in, calendar, main, and the loyalty flight fragments. Otherwise a stale import will fail to compile once those packages go away. Unbind still clears the listeners through the stored view fields, so nothing else needs to change. DebouncingOnClickListener drops a second click that arrives in the same frame, which is probably desirable for the payment options. A test should pin down that a single click on each bound view still calls the matching target method once.